On the main info screen, the titles are filled in by position. Each language branch of setLanguageForTitle writes to textViewItemTitle[0] through [15] using bare numbers, and the three mode alarm images are set through [0], [1] and [2]. The rest of the class already names these positions. If someone inserts or reorders a title, the labels quietly shift onto the wrong rows and nothing complains. I want every title and alarm slot addressed by the same names the rest of the class uses, so a change to the layout order cannot mislabel a row unnoticed. The visible behaviour must stay exactly as it is.

Right now setLanguageForTitle in ActivityMainInfo has two branches, one for LANGUAGE_ENGLISH and one for LANGUAGE_KOREAN. Each branch makes sixteen setText calls on textViewItemTitle[0] through textViewItemTitle[15] and pairs each literal index with a string such as en_maininfo_outdoor_pipe_temp or kr_maininfo_outdoor_dis_temp. The comment on m_resourceIdOfTextViewItemTitle already warns that the order must match the TITLE_* constants and also "the literal indices 0..15" in that method. So today there are two parallel conventions for the same positions, and only one of them has names. The alarm setup is similar: it sets comm_not_response_32 on m_imageViewModeAlarm[0], [1] and [2] by number.

The risk is in maintenance, not in today's output. The constants and the resource-id array agree, but the literal indices are a third copy of that ordering. If a title id is inserted into the array, the comment's warning comes true. Every later literal would point one row off and the screen would show, say, the EEV label next to the fan value. The compiler cannot catch this and the screen looks plausible at a glance.

The fix I'm choosing is to keep the per-language setText calls and swap each literal for the TITLE_* constant it stands for: TITLE_OUTDOOR_PIPE_TEMP, TITLE_OUTDOOR_FAN, TITLE_OUTDOOR_EEV and so on through TITLE_AIR_TEMP and TITLE_OUTDOOR_DIS_TEMP. The values are the same, so nothing moves on screen. I considered folding the two branches into a table of string ids per language indexed by constant. That is a larger restructuring, though, and it would change the method's shape for little gain. A one-for-one substitution is easy to review against the existing strings. I'll do the same for the alarm images. Slots 0, 1 and 2 probably correspond to the REM, THM and defrost mode images, in line with how the title constants are named. I still need to confirm that against the order of m_resourceIdOfImageViewItemAlarm before naming them, and add the names if the class doesn't already have them.

The edge cases come down to mapping each literal to the right constant. I need to check that each TITLE_* value really equals the literal it replaces. Some of those pairings are not obvious from the names: index 4 is room temp and should be TITLE_INDOOR_TEMP, index 11 is defrost (TITLE_DEFROST_MODE), and index 13 uses the max_limit string under TITLE_FREQ_LIMIT. If any constant's value differs from the literal, this change would quietly swap labels, which is exactly the bug I'm trying to prevent. The array comment also needs rewording, since it would otherwise keep telling readers about literal indices that no longer exist.

The same pattern exists in sibling screens, and I'm handling them in the same sweep so the codebase is consistent. ActivityOutdoorInfo writes m_textViewItemTitle by number. ActivityGraphInfo indexes strSubMode with 0 and 1 for temp and elec, and its line titles and their comment refer to fixed indices. ActivityIndoorInfo hard-codes 12 indoor units in both the allocation and the update loop. Each of those gets named positions or a shared count. Other files not yet touched may still rely on literals and are worth a look.

For testing, I'd pin down that after setLanguageForTitle runs in each language, every title TextView shows the expected string for its resource id. Comparing by view id rather than array index is what would catch a future misordering. I'd also check that all three mode alarm images start with comm_not_response_32. A cheap assertion that the title id array length matches the number of TITLE_* constants would also guard against insertions.